The delete-all history callback builds its log message through a project-specific StringBuilderFactory helper rather than a plain StringBuilder. We want the same "delete all" log text from standard Java, so the callbacks no longer depend on that wrapper and read consistently.

Today HistoryDeleteAllCallback resets CacheInterceptor.logicFailCount to 0 and then logs "delete all " plus xuSimpleNullResult.getData() through LogUtil.logError. It builds that string with StringBuilderFactory.create. The helper does nothing a plain StringBuilder with an initial string can't do, so I'll construct the builder directly and drop the com.text.StringBuilderFactory import. The other callbacks get the same treatment: the history and favorites delete-one callbacks, the favorites delete-all callback, the episode listener and the zip reader. This one has no other use of the factory that I know of, but I'll check the file before removing the import.

Behaviour stays as it is: same prefix, same append of getData(), same trailing arguments (null, null, 6) to logError. The isSuccess() branch and the counter reset are untouched. If getData() returns null, StringBuilder.append(Object) writes "null". The factory probably did the same, but that is worth confirming. A test should pin the exact logged text for a successful result and for a failed one. It should also confirm the success-only behaviour still holds.